On the today's-orders list, a failed or server-rejected request leaves the list unable to refresh. A network failure does nothing at all, and a server error stops the spinner but still blocks new pulls. A failed load-more also leaves the page counter one page ahead, so the next success skips a page. After any failure, the list should stop loading, tell the user, and accept a new pull or load-more for the same page.

Right now onRefresh_number goes false when a list request starts and only goes back to true in handler case 0 or on the no-connection path. Case 1, the server error, calls onLoad() and shows a toast, but the flag stays false. onFailure is empty, so the flag stays false, the list's spinners keep turning and the user gets no message. After either, every later pull or load-more is refused. Load-more has already advanced currentPage before the request, so a failed load-more leaves the counter pointing past a page that never arrived.

I'll make both failure routes end the way the no-network path does. onFailure will call onLoad(), set the flag to true and send message 2. Case 1 will also reset the flag. Both will step currentPage back, but only while it is above 1, so a failed refresh on page 1 never drops to 0. Since the flag now resets when any request ends, the comment on the onRefresh_number field needs to describe the new rule. A test should check that after a failed load-more the flag is true again and the next request asks for the same page.